The statistics scanner logic, like several other classes in the log scanner, carries redundant casts. It casts the keys and values it takes from typed maps and iterators, and it wraps Integer sums in (Integer). These casts add nothing because the generic types already give the right types. They clutter the code and produce compiler and IDE warnings about unnecessary casts. I want the code to read plainly and compile without these warnings, with exactly the same behaviour, including the totals and the order in which results are reported.

In ModSecStatisticsLogScannerLogic there are two loops over scannerResultOtherMap.keySet(). One collects results into scanResultOtherList and the other adds up totalDetectCount. Both go through an Iterator<String> and cast iterator.next() to String and the map lookup to ScannerResult. Since the iterator is declared Iterator<String> and the map lookup already returns ScannerResult values, those casts are dead weight. In the totalling code, each running sum of totalDetectCount and a getDetectCount() result is also cast to Integer. The assignment boxes or converts the value to totalDetectCount's type on its own, so that cast does nothing either. The related code elsewhere shows the same pattern: toArray(new String[...]) results cast to String[], and a throwaway local variable used only to pass String.valueOf(lines) into setText.

The fix I want is simply to drop the casts and keep each statement's meaning. I could rewrite the loops as for-each over entrySet or collapse the sums into fewer statements, but that mixes a structural refactor into a warning cleanup. It also makes review harder. Keeping the same iterator loops and the same one-line-per-component additions leaves the control flow and iteration order untouched, so the only difference is at compile time.

Edge cases are minimal. Unboxing still happens wherever it happened before. If some getDetectCount() returns null, the failure would occur at the same point as before, and the cast never guarded against it anyway. I should check the remaining files that have the same redundant-cast pattern and treat them the same way. A test should check that the reported total equals the sum of the SQL, OS command, traversal, both XSS entries and every "other" entry, and that the other-results array keeps the map's iteration order.